Several account screens misbehave around their own lifecycle. After a successful registration the login screen does not take the new account back from the registration form and sign in with it. The reset-password form keeps its resend countdown running after it is finished and destroyed. Entering an unregistered number on that form ("该手机号未注册") still locks the resend button for five minutes. Saving the profile does not close the screen right away with the "保存成功" tip, which risks a re-login with an empty password. Each flow should end cleanly, and the tests should pin that down.

The current registration test types the phone, password and SMS code, expects "注册成功", and then goes straight to MainActivity. Nothing in it checks how the login screen learns about the new account. The behaviour I want is that the registration form closes and hands its account back as an activity result. The login screen then signs in with it and finishes itself. So the test delivers the form's result to login with result(login, reg), waits for login::isFinishing, and only then expects MainActivity and the stored username. Routing through the login screen keeps a single sign-in path, so registration probably does not need its own way of starting MainActivity.

The reset-password countdown is the harder case. The test helper next() returns the started activity, but it gives me no way to drive its lifecycle, and I need to destroy the first form. Instead I build ResetPassActivity with Robolectric.buildActivity from the intent returned by getNextStartedActivity, and keep the ActivityController. Once the user reaches ResetPassActivity_1, I pause, stop and destroy the first form. I record the button text, then idle the main looper for three seconds. If the text has not changed, the countdown callback was cancelled when the form was destroyed. In the activity, that probably means removing the pending tick in onDestroy, so a destroyed form no longer updates its button or holds on to it.

For the unregistered number, the current code locks the button even when the backend rejects the number. The lock should start only when a code is actually sent. The test types "13700000000", expects "该手机号未注册", and then checks that the button still reads "获取验证码" and is still clickable. After that, the existing path continues with PHONE and "验证码已发送", so the valid case still starts the lock. The earlier malformed-number tip, "您的手机号码有误", stays as it is.

Profile saving belongs to the same lifecycle theme. PersonalCentreTest currently waits for the user info screen to finish, which allows it to close late, after some further step. I want it closed at the moment the "保存成功" tip shows. So the test asserts u.isFinishing() immediately, not via waitFor. That rules out any later re-login with an empty password before the screen closes. The address check against the backend store stays after it.